NewStudentsActivity builds a brand-new Volley request queue every time it sends this request. Repeated calls keep creating fresh queues and their worker threads, wasting resources. The request should go through the single request queue the rest of the app already shares.

Right now the method builds a StringRequest with a DefaultRetryPolicy of a 300000 ms timeout, 5 retries and the default backoff multiplier. It then calls Volley.newRequestQueue(context).add(stringRequest). Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing stops that queue afterward, so every submission leaves another queue alive. The project already has VolleySingleton in the volleyconfig package. I'll route the request through VolleySingleton.getInstance(context).getRequestQueue() and leave the request and retry policy as they are.

I still need to confirm that getInstance keeps the application context and not the activity context. Otherwise the shared queue could hold on to this activity. The now-unused Volley import may need removing if nothing else in the file uses it. A test should check that repeated submissions reuse the same queue instance and that the request's retry policy is still intact.